Every test class currently runs under the stock Robolectric runner, so each test depends on Robolectric's default environment rather than one suited to the game. This includes the manual LaunchAirfight launch that renders the login dialog. All of them, the launch included, should share one project-wide runner that provides the game's test environment, so that setup is consistent and lives in one place.

LaunchAirfight is annotated with RunWith(RobolectricTestRunner.class) and GraphicsMode NATIVE. It calls SDKBridge.doLogin() and draws the resulting dialog to target/login-dialog.png. The other test classes, including LoginJobsTest, SDKBridgeTest, PayJobsTest and SdkRulesTest, are being switched to a shared GameRunner in com.fenlaria.airfight. If this one file kept the stock runner, it would run under a different environment than the tests it mirrors. The login dialog it renders could then differ from what LoginJobsTest checks.

The fix is to swap the annotation for GameRunner and drop the unused RobolectricTestRunner import. GameRunner seems to live in the same package as LaunchAirfight, since no import is needed. That is worth confirming. The GraphicsMode annotation stays as it is, and I still need to check that GameRunner respects per-class annotations such as GraphicsMode. LaunchAirfight is left out of the plain test run, so a failure here would not surface on its own. Running it by hand and seeing it still print and draw the dialog is the real check.